On the tournament setup stepper, the information page lets the host continue even when the start or end date has not been picked. Only a few of the fields actually count toward the page's validity. Every field on the page should be required, so Continue stays disabled until the dates are chosen too. A host who reopens a draft tournament should also find the stored country and state still selected and be able to continue straight away. Today the chosen state can get lost.

The information page's fragment reports getRequiredFieldCount() as 3. Its validity slots cover name, body of water, zip, country, state and, probably, the two dates. Because of that low count the dates are never checked, and Continue can be enabled without them. I'll raise the count to 7 so every slot is required. Slots 3 and 4 still start true, since refreshValidity checks the spinners separately. There is a second problem. StateSpinnerAdapter.setCountry resets the state list even when the country hasn't changed, so a restored or profile state like MN gets wiped. I'll have it return early when the new country's code matches the current one, ignoring case. That reset also lets PersonalInfoFragment meet a null selected item, so its casts need to become nullable. An empty code should then produce the existing error toast instead of a crash.

In this test class, fillInformation currently interleaves the date picks with the place fields. I'll split out a fillPlace helper that fills everything except the dates. fillInformation becomes fillPlace plus the two pickDate calls. The renamed validation test fills the place only and asserts Continue is disabled ("no dates"). It then picks both dates and goes on to the existing empty-name and no-division checks. Other tests cover the draft edit keeping Minnesota selected and the join screen keeping the profile state.